The test suite checks some things nobody relies on, such as the exact text a creation key prints, built from its hash code and a type name. These checks slow down work on the library pieces without guarding real behaviour. Drop such tests so the suite covers only behaviour that matters.

The test creationKeysNameTheirTypeAfterTheirHash builds two CreationKeyDescriber instances from byte codes 0 and 1. It asserts that toString gives "CreationExtras.Key@", then the hex hash code, then "<Application>" or "<String>". That is debug text tied to the identity hash, not a contract any caller uses. The same cleanup applies to several other test classes, where tests for coroutine contexts, stateIn sharing, layout specs, onboarding settings and translation-server checks also go.

I am deleting the test outright rather than rewriting it, because weakening it to a prefix check would still pin down formatting no one needs. The rest of the class stays as it is, including the unregister-task test that follows. I still need to check whether CreationKeyDescriber has any other use; if it is now unused, it and any import left dangling should probably go as well. Nothing new needs testing here.